The device list sorting goes through a project-local comparisons helper. Other parts of the codebase are moving to the standard Kotlin library helpers. The comparator should use the standard comparison with its ordering unchanged: newest-seen first in mode 0, alert devices first in every other mode.

DeviceComparator switches on a mode. In case 0 it compares lastSeenMs of b against a, so larger timestamps come first. Every other mode compares isAlert() in the same reversed way, through Comparisons.compareValues from the local comparisons package. The neighbouring code is already being moved onto kotlin.comparisons.ComparisonsKt.compareValues, for example in ChainedComparator. Keeping this one file on the old helper would leave two comparison utilities in use, so I am pointing both calls at ComparisonsKt.compareValues. I keep the argument order exactly as it is so the descending order stays. I am not rewriting this as a Comparator chain, because the mode switch and the b-before-a order are the behaviour that matters.

compareValues takes Comparable arguments, so the long timestamp and the boolean alert flag are probably boxed, and Boolean orders false before true. With b placed first, alerts still lead. I should check that nothing else still imports the old comparisons package. A test should fix the order for mode 0 by timestamp, for some other mode by alert flag, and for equal keys returning 0.